The members injectors, such as the one for BindingPresnter, are declared against `dagger.g`, a type whose name says nothing about what it is. The rest of the injector classes do the same. They should be typed against Dagger's real members-injector interface, so the code reads plainly and matches what Dagger components expect.

Right now BindingPresnter_MembersInjector imports `dagger.g`, implements `g<BindingPresnter>`, and its static `create` returns `g<BindingPresnter>`. It takes three providers: `DataManager`, `ResponseErrorParsing` and `PushUtil`. Going by its comment, it fills the base presenter fields first and then `mPushUtil`. The name `g` is unclear, and any caller holding the result of `create` sees it only as that opaque type. The intended contract is Dagger's `MembersInjector`, so I'm switching the import, the implements clause and the return type of `create` to `MembersInjector<BindingPresnter>`. The constructor, the provider fields and the injection order stay as they are.

I'm not adding a wrapper or alias for `g`. That would keep the confusing name alive. Naming the real interface directly is simpler. The same pattern runs through the other injectors (ReportDialog, FreePresenter, StorePresenter, BookReadPresenter, MinePresenter, SettingFragment, RechargePresenter), so they all move together. Any code that stores the result of `create` as a `g` still needs a look. A compile of the whole module is the real check. A small test could confirm that the injector built by `create` sets all three fields on a BindingPresnter.